The procedure actions still take the full main window as their host and go through the old procedure-lookup helper. They should run against a narrower action context and share the same lookup and parameter-loading entry points as the other schema actions. That keeps the actions decoupled from the window and consistent with the rest.

ViewProcedureAction.perform currently takes a MainWindow. It builds an ObjectSelection via ProcedureInfoBuilder.buildProcedureInfo and returns early on a null selection, connection or connectionInfo. It then fetches the RoutineDef through ProcedureLookup.getProcedure, returns if that is null, and loads parameters with OverloadResolver.loadParams before showing the ProcedureDialog read-only. The sibling actions (drop, script generation, export) are moving to perform(ActionContext, …) and ObjectLister.getProcedure, so this one has to follow. Otherwise it no longer matches the AppAction signature, and it keeps a lookup path that the others drop.

The change is mechanical: swap the parameter type and the lookup class and keep the arguments and the early returns exactly as they are. ProcedureInfoBuilder.buildProcedureInfo and the dialog code probably need to accept ActionContext. I still need to check that. A test should pin down that a missing selection, a missing connection, or a null lookup result still makes perform return without opening a dialog.